RadioAdapter no longer compiles against the shared utility classes. It calls list and string helpers by names the utilities do not provide. The adapter should build again and keep its behaviour: it returns the selected item, or nothing when no valid selection exists, and it selects an entry by its id.

RadioAdapter reads the selected item through ListUtils.safeGet(mData, selectedPosition). It also matches ids in its selection loop with StringUtil.isEquals. The common utils package has ListUtils.getItem, which returns null for a null list and for a position below zero or at or past the size. It has StringUtil.isEqual, which treats two nulls as equal. The names the adapter calls don't line up with these. I'm pointing both calls at the existing helpers rather than adding alias methods to the utilities, because every other caller probably uses the real names.

Behaviour should stay the same. The early return for selectedPosition == -1 is still there. A stale position past the end of mData yields null, and a null id matches an item whose getId() is null. A test should cover three cases: no selection, an out-of-range selection, and lookup by id with CheckEntity items, including a null id. Other callers of safeGet or isEquals still need a look.